Home-screen refresh notifications go over EventBus as bare string literals such as "update_home_userinfo" and "refresh_home", typed again at every call site. One typo silently breaks the refresh. The event names should come from one shared, compile-checked place so senders and subscribers always agree.

BecauseHandler.onStatusOk shows the server message and then posts the literal "update_home_userinfo" on the default EventBus before finishing the activity. The same pattern appears across many handlers and dialog listeners. PayResultHandler posts "update_home_userinfo", several order handlers and dialog listeners post "refresh_home", and MessageCenterItemClickListener posts "refresh_home_msg". A comment in GrabLossOrderHandler already warns that subscribers must match the string exactly. Nothing ties those literals to the receiving side, so a misspelling compiles cleanly and the post is silently dropped.

I'm moving every poster to constants on a shared CommonEvent class, one for each of the three names, instead of creating distinct event classes. That keeps the payload a String, so posts are delivered the same way as before. Whatever subscribers compare against probably still needs a look so they use the same constants. A test should check that each constant's value equals its old literal, so posting one still triggers the existing home refresh.